The local variable names in the navigation group class are vague or carry no meaning: `str`, `localIterator`, `localActivity` and `localWindow`, along with an `abstractTabActivity` that is really the root of the stack. Anyone reading `onMediaDbUpdated`, `finishFromChild` or the options-menu forwarding has to work out what each variable holds. The maintainer wants these names to say what the values are, such as the root id, the finishing child or the current child activity. The class should behave exactly as it does today. This is a readability cleanup, so that later fixes in this class are easier to review.

Right now `onMediaDbUpdated` reads the first entry of `activityStack` into a variable called `str`. It marks that activity dirty, if it is an `AbstractTabActivity`, through a variable named after its type. Then it walks the whole stack with `localIterator` and calls `refresh()` on every `ListTabCallback`. The existing comment says that only the root is marked dirty. So the id is really the root's id, and the cast activity is the root activity. I'll rename them `rootId` and `rootActivity`, and the iterator plainly becomes `iterator`.

In `finishFromChild`, the parameter is named `localActivity`. That is misleading, because it is the child that is finishing, not some local activity. Renaming it to `child` matches the override's own name. The parameter is probably unused in the visible body, but renaming it costs nothing. Further down, the window returned by `localActivityManager.startActivity(id, intent)` is held in `localWindow`. Plain `window` is enough, since only its decor view is passed to `setContentView`.

The three menu methods all fetch `getLocalActivityManager().getCurrentActivity()` into `localActivity` and forward the call to it. `currentActivity` states exactly what it is. I considered pulling the repeated lookup into a helper. That would add a new member to the class, though, and I want this change limited to renames, so the three call sites stay separate. I'm also leaving the raw `Iterator`, the casts and the `while (true)` loop alone. Turning it into an enhanced for loop or adding generics would be a different kind of change. Renames are easy to check by reading, and mixing in structural edits would weaken that.

Behaviour has to stay the same, edge cases included. `activityStack.get(0)` still throws on an empty stack, as the comment above it warns. `onPrepareOptionsMenu` still ignores the child's return value and returns true. `currentActivity` can still be null if nothing has started. I'm not fixing any of these here. Since all the renamed names are locals or parameters, nothing outside this file refers to them, and no other file needs to change. I should check that the new names don't shadow any fields in the class or its superclass. `child`, `window`, `iterator` and `rootId` look unlikely to clash, but a compile will confirm it.

No new test is really needed for a rename. What matters is that existing behaviour still holds. After a media DB update only the root tab is marked dirty and every `ListTabCallback` in the stack is refreshed. Finishing a child restarts the activity below it and shows its decor view. Menu calls are still forwarded to the current child. Any existing tests for these paths should pass unchanged, and a clean compile is the main check.